The operation-list model for scene actions no longer fits the types the rest of the scene module now uses. The option labels it builds for bool and enum data points are kept as untyped objects, while whatever consumes those labels expects text. The function lists it gets back for devices and groups are not the list type it declares. The model should hand on option labels as strings and pass on an ordinary list of action wrappers. The action-picking screens then keep working with the updated code around them.

Today OperateListModel builds its option lists in several places. When a device's task list comes back, each item's task map is walked. For "bool", and for "enum" in both the fallback and the non-numeric branches, the key goes into rangeKeys and the raw map value goes into rangeValues. Both lists are List<Object>. The schema-driven paths work the same way: where an EnumProperty's getEnums() map is walked, each entry's value is added untouched. The device and group callbacks assign OperatorGenerateDataManager.changeFunctionBean(result, task) directly to a List<ActionBeanWrapper> and hand it to sendFunctionList or sendGroupFunctionList.

The surrounding code has moved on. In OperatorGenerateDataManager, the task's extra property is now read as a Map<String, Object>, and other scene classes are being reshaped along with it. The labels are what the user reads in the option list, so the consumer of rangeValues is probably typed for strings now. A List<Object> no longer fits there. The result of changeFunctionBean probably no longer matches List<ActionBeanWrapper> exactly, either because of its declared generic type or because the list it returns should not be handed on as-is.

For the labels, I make rangeValues a List<String> in every branch and convert each value with String.valueOf. I could cast each value to String instead. The values come from HashMap<?, ?> and Map<?, ?> with no guarantee about their runtime type, so a cast could throw on a number or boolean label. String.valueOf always yields text. A string value passes through unchanged. rangeKeys stays List<Object>, because the keys are matched against data-point values and their types matter.

For the function lists, I copy the result into a new ArrayList<ActionBeanWrapper>. That gives the declared type and a list the model owns and can change freely, whatever changeFunctionBean hands back. Only copying the list seems better than changing changeFunctionBean's signature, which other callers may depend on.

A few edge cases need care. A null map value now becomes the four-character text "null" instead of a null element, which would show as a label. The value maps probably never hold nulls, but that needs a look. The enum branch that sorts integer keys numerically sits inside a try block that I am not touching. I still need to check that whatever it adds to rangeValues is a String, or it will not compile against the new type. Iteration order is unchanged: bool options and the non-numeric enum branches still follow the map's own order. The copy keeps the same element order as the source list.

Beyond this file, the place that receives rangeValues and the places that read back those labels need a look, to confirm they expect strings. So do the other files adapting to Map<String, Object> extra properties. A test should pin down several things. An enum whose map values are not strings, say integers, yields the matching decimal text in rangeValues. The keys keep their original types and line up index for index with the labels. Bool options still come through in map order. The list passed to sendFunctionList for a device and to sendGroupFunctionList for a group holds the same wrappers in the same order that changeFunctionBean returned.